Several anonymous listeners and callbacks in the app still carry placeholder parameter names such as arg0 and arg1. Some locals and methods also have names like tmp or updateUpdateSubtitles that do not say what they hold or do. This makes the code harder to read and review. The names should describe their meaning, and the app's behaviour must stay exactly the same.

In this activity, each DialogInterface.OnClickListener passed to setPositiveButton or setNegativeButton overrides onClick(DialogInterface arg0, int arg1). That covers the purchase confirmation dialog, its cancel button, and the product-list and unzip error dialogs. None of the bodies read those parameters. The purchase handler checks vp.getStatus() against VideoPackage.STATE_FETCHNING_READY_FOR_PURCHASE, and the others are empty. I'll rename the parameters to dialog and which, matching the Android interface's own naming, so readers see what each one is.

Parameter names don't affect overriding, so this is purely cosmetic here. The same cleanup runs across other classes. There I rename arg0 in uncaughtException, doInBackground, onPrepared and onCompletion, and the tmp locals in the adapter and FileManager. I also rename the misleading loop index "videos", and the methods parseWEBVVT and updateUpdateSubtitles. Renaming those methods means updating every caller as well; they are protected or private, but a subclass overriding updateUpdateSubtitles probably needs a check. No new test is needed. It's enough that the build compiles and the dialogs, purchase flow and subtitles work as before.